The balance test's `onDevice` helper, which reads a field of a network variable live from a LON device, fails because it treats the copied component as a network config rather than a network variable. It should read ordinary network variables so the balance checks work against real devices.

Right now `onDevice` takes the named slot `nv` from the device, makes a new copy as a `BLonComponent`, casts that copy to `BNetworkConfig` to get its NV index, fetches the bytes with `NmUtil.fetchNv`, and reads the requested field as a double. The argument is called `nv`, and the names the callers pass probably refer to network variables. If so, the cast to `BNetworkConfig` is wrong and probably throws a ClassCastException, or only works for config properties.

The fix is to cast to `BNetworkVariable`, since that is where `getNvIndex` should come from for a variable. I could check the type and handle both classes, but a plain cast matches what the helper is meant for. The import has to switch too. I still need to check whether `BNetworkConfig` is used anywhere else in the file before I drop its import, and whether any caller passes a config property. A test should call `onDevice` on a device NV and get back the expected field value with no cast failure.